The offers screen uses bare magic values where Android already provides named framework constants. It looks up the layout inflater by the raw string "layout_inflater" in two places, and it checks the filter screen's result against -1. A comment has to explain that -1 means "OK". This is hard to read and easy to get wrong when someone edits it. The same cleanup is being done elsewhere in the app. The offers screen should read clearly and behave exactly as it does now.

In OffersFragment, the footer code calls this.app.getSystemService("layout_inflater") twice. One call inflates item_offers_footer, which is created once and reused. The other inflates layout_footer when the list has no footers. onActivityResult only applies the returned filters when requestCode == 1 and resultCode == -1. A comment there explains that -1 is Activity.RESULT_OK and that a cancelled screen leaves filters and sort unchanged. The values are correct, but they hide their meaning, and the comment is the only thing tying -1 to success.

I'll replace the strings with Context.LAYOUT_INFLATER_SERVICE and the -1 with Activity.RESULT_OK, importing Context and Activity. The constants resolve to the same values, so behaviour is identical. The explanatory part of the comment is no longer needed. I'll keep the note about cancellation, since that is real behaviour. I'll leave requestCode == 1 alone. It is this fragment's own request code, not a framework value, and giving it a name would mean also finding where the filter screen is launched, which is outside this cleanup. I'm also not switching to LayoutInflater.from(...) or the fragment's own inflater. That would change the call shape, when the aim is only to name the values.

The other files get the same treatment. Build.VERSION_CODES.LOLLIPOP replaces 21, Toast.LENGTH_SHORT replaces 0, and the ExifInterface rotation constants replace 6 and 8. No new tests are really needed because nothing should change. A quick check is worth it: after a successful filter return, minDiscount is still applied and the footers still appear once, while a cancelled return leaves filters and sort unchanged.